The UDP shooter scenario still builds its post-processing follow-up from the older request and scoring-configuration types in the postprocessing package. The rest of the post-processing pipeline, meaning the tracker file, the engine that saves follow-ups and the configuration printer, is moving to the tracker model. This scenario needs to produce follow-ups in that model too. Otherwise it stops compiling, or it writes follow-ups that the post-processor cannot read back. The saved follow-up must keep the same content as today: samples, probe configuration, retry and timeout settings, server URL and port, location flag, version, and the active flag.

Today, when a result's extended termination code passes `MSCoreKpiPostProcessorConfiguration.shouldKeepForPostProcessing`, `UdpShooterScenario` calls `buildPostProcessingTracker`. That builds a `ScoringConfig` and wraps it in a `PostProcessingRequest` together with `pbKpi` and an active flag. The request is handed to `KpiPostProcessingTrackerFile` and saved through `postProcessorEngine.saveFollowUp`. The scoring config carries the Base64-encoded samples, the serialized probe config, retryCount 0, the query URL and selected server port, a 10000 timeout, maxRetries 5, the location flag taken from the step source, and version 2. The active flag is the negation of `LocationRequest2.isSuspended()`.

The need comes from the follow-up model moving to `tracker.IncludedOptionsUiModel` and `tracker.MscoreConfiguration`. The consumers this method feeds are `KpiPostProcessingTrackerFile` and `KpiPostProcessor.printMScoreConfiguration`. They probably already expect, or are being moved to expect, the tracker types. I still need to check their signatures across the project so the types line up. I swap the imports and change the return type of `buildPostProcessingTracker`. I also change the local variable at the call site.

I could add an adapter that converts the old request into the new one. That would keep two models alive and add a translation step for every follow-up. Building the tracker types directly is simpler and matches what the saved file holds. The builder names differ, so I map each field one for one: `configuration` becomes `configString`, `queryUrl` becomes `url`, `serverPort` becomes `port`, `timeout` becomes `timeoutMs`, `locationEnabled` becomes `gpsEnabled`, and `version` becomes `apiVersion`. On the wrapper, `scoringConfig` becomes `mscore`. The values themselves stay the same. The builder sets the timeout twice with the same 10000. That is redundant but does not change the outcome. I keep the mapping faithful and leave the rest of the method untouched: the Base64 encoding of `finalSamples` with flags 0, the log lines, and the call-site file naming of service name, underscore, and current millis.

Edge cases are mostly semantic. `timeoutMs` suggests milliseconds, so I should confirm the old `timeout` was also in milliseconds. If it was not, 10000 would change meaning. `gpsEnabled` must still come from `getStepSource().isActive()`, and `active` must still reflect whether location requests are suspended. Any other scenario that builds follow-ups from the old types needs the same update. After that I should check whether the postprocessing classes can be removed.

A test should call `buildPostProcessingTracker` with a known `MScoreTestResult` and probe config. It should assert that the returned model's `mscore` has the expected Base64 samples, the serialized probe config string, retryCount 0, maxRetries 5, timeoutMs 10000, apiVersion 2, and the URL and port from the result. It should also check that `gpsEnabled` follows the step source and that `active` flips with `LocationRequest2.isSuspended()`. A second test should write the model into a tracker file and read it back, to confirm the engine can consume it.